Several methods in this class declare local variables that are set to zero and then never read. These include addStackable, scrollBy, the menu setup that clears indexMap and menuState, drawSlotImage and drawProgressBar. The dead declarations clutter the code, trigger unused-variable warnings, and suggest state that does not exist. They should be cleaned out, and what the methods do must stay exactly the same.

Each of these methods declares one or more int locals set to zero that nothing reads afterward. In addStackable these are code and k. In scrollBy it is countPerPage. The menu method has first and second, drawSlotImage has _tmp, and drawProgressBar has spareX, spareY and spareZ. Their names hint at values someone meant to track, like a page size in scrollBy or a spare offset in drawProgressBar. A reader could therefore go looking for logic that isn't there. I'll just delete the declarations rather than try to put them to use, because nothing in these methods needs them and giving them meaning would change behavior.

The risk is a variable that is actually read or assigned further down the method body. Deleting it would then break the compile or, if a field has the same name, quietly change which value is used. So before removing each one I need to check the full body of its method, and it probably helps to confirm none of these names also exists as a field. Each initializer is a plain constant with no side effects, so beyond a successful compile and the existing behavior holding, nothing new needs a test.